In the class-of-service list, the miles price does not show in the scorpion grey it is meant to have. The miles formatter is also called with different argument names and forms from screen to screen. The price should render in the right colour, and every caller should use the formatter the same way.

In ClassOfServiceAdapter, the view holder passes `textColor = R.color.scorpion` to `PriceFormatter.formatMiles`. That is a resource id, not a resolved colour int, so the formatter probably treats the id number as an ARGB value and paints the text an arbitrary colour. The other call sites resolve their colour with `ContextCompat.getColor`. Those callers are also inconsistent with each other: one names the amount `value` and the size `miles`, another names it `price`. I am tidying the formatter's signature so callers pass the amount positionally, then a named resolved `color`, and optionally a `textSizePx`.

In this adapter I resolve the colour through `itemView.context` with `ContextCompat.getColor` and pass it as `color`. The amount stays as it is: the miles are widened to Long before becoming a BigDecimal, and a null award or value still reaches the formatter as null. AwardRoutesVerticalAdapter also needs to wrap the result in a SpannableString, because the formatter's return type probably no longer is one. BaseAwardRoutesAdapter's items become a read-only List. A test should check that tvPrice is drawn in the resolved scorpion colour and that a null award still formats without crashing.